Text overlays break on some colour settings. If an item's colour setting has no comma, meaning no background part, building the overlay throws instead of just skipping the background. Three-digit hex colours such as "#fff" pass our colour check but are then rejected by Android's colour parser, so a valid-looking colour also throws. Separately, when reading a video frame or its rotation fails, the metadata retriever is never released. Overlay building should accept both hex forms, tolerate a missing background colour, and always release the retriever, so one bad item cannot stop the whole run.

The overlay loop inside `OverlayBuildTask` matters more than usual here. The comment above it says `AudioDurationCheck` is posted to `manager.handler` only after every item is registered, and that an exception inside the loop means it never runs, probably meaning the post never happens. So any throw partway through the items stalls the whole job. I want every avoidable throw on this path gone, and every native resource cleaned up even when a throw does happen.

For text items, `info.getColorRgb()` is split on commas. Index 0 is the text colour and index 1 is the background. The background read assumes a second element, so a value like "#ff0000" with no comma throws `ArrayIndexOutOfBoundsException`. The code below it already treats a null `bgColor` as "no background": the "#00ffffff" fallback fails the six-or-three-digit pattern, so no background is set. The smallest fix is to yield null when the split has fewer than two parts. That reuses the existing no-background path and needs no new branch.

The colour pattern `^#([A-Fa-f0-9]{6}|[A-Fa-f0-9]{3})$` accepts three-digit shorthand. `Color.parseColor`, however, only takes six or eight hex digits (plus named colours), so "#abc" passes validation and then throws `IllegalArgumentException`. I could tighten the regex to six digits only, but that would silently turn user-chosen shorthand colours into white or no background. Expanding the shorthand instead keeps what the user asked for. I'll add a small private static helper that turns a four-character string into the doubled six-digit form and returns anything else unchanged. I'll apply it just before both `parseColor` calls. The helper checks only the length, not the '#', but it is only reached after the regex has matched or after a fallback to "#ffffff", so its input always starts with '#'. Six-digit values pass through untouched, so existing colours behave the same.

Three places build a `MediaMetadataRetriever`: two grab the previous item's last frame (`getFrameAtTime(1000 * duration)`), and one reads rotation via `extractMetadata(24)`. In all three, `setDataSource` or the extraction can throw, and the `release()` call after them is then skipped, leaking the native retriever. I'll wrap the work in try/finally. The two frame-grab sites keep their existing catch of `IOException` around `release()`, because from SDK 33 on `release()` declares it. The rotation site already sits inside an outer try and called `release()` bare, so I'll keep that form inside its finally. Because `result` is now assigned inside the inner try, I'll declare it before the try. I'm not catching the setDataSource failures themselves. The point is cleanup, not changing which errors propagate, and the rotation path already has its own handler.

Nothing else should need to change. The frame-grab time unit, the orientation parsing, and the text layout all stay as they are, and the helper stays private.

A test should pin down four things. A colour string "#abc,#123" should give the text `0xFFAABBCC` and the background `0xFF112233`. A colour string with no comma should build with no background set and no exception. A six-digit pair should keep producing the same colours as today. And a video item whose path cannot be opened should still release its retriever; a spy or fake retriever is probably the practical way to check that.